Screens that build their scaffold call an opaque helper, `G.q1_2.a`. The name says nothing about what it does, so these call sites are hard to read and maintain. Every scaffold call site should go through a clearly named entry point and behave exactly as it does today.

Today `MainScreenContent` builds its screen by calling `q1_2.a`, and several sibling screens do the same. Each call passes a nullable first argument, the top bar as a `Function2` or null, three more nulls, 0, two colour longs, another null, and the body as a `Function3` from `rememberComposableLambda`, followed by the composer and two int masks. Here those masks are 805306416 and 509. The helper's name is unclear, and a reader has to open it to learn that it is the scaffold.

I am not changing the signature or the argument order. I am only moving every call site to `ScaffoldFacade.scaffold` in `androidx.compose.material3` and swapping the import. I rejected rewriting the calls as named-parameter Material3 `Scaffold` calls. That would mean re-deriving the default and changed bitmasks at each site, and with values like 509, 445 and 447 in play that is an easy place to introduce bugs. The facade has to forward every argument unchanged. Call sites in other files need the same update, and `q1_2` probably needs a check for any remaining users. A test should confirm that the top bar and body still render, and that each screen's container colour argument (0L here) is passed through unchanged.